The level 1 queue screen in MyQueueLevel1Fragment has several small bugs that add up to unreliable behaviour. Going back to the dashboard, or finishing level 1 successfully, does not actually clear the saved level data. The document list doubles up when a second preview reply arrives or when stored documents are restored. Validation errors pop up twice. A mobile number sent under a lowercase key is lost. A missing dynamic workflow name can crash the screen. JSON null values are not turned into empty strings. Please fix these so state stays clean and errors show once.

Start with the shared preferences. In the "Yes" handler of the back dialog and in the HTTP_OK/HTTP_CREATED branch of the submit reply, the code calls edit().clear() on both the "LevelData" and LEVEL_ID preferences and then drops the editor. An editor does nothing until commit or apply is called, so nothing is cleared and stale level data carries into the next lead. I'll chain commit() onto each clear(). I prefer commit over apply here because the next step is navigation (starting Home, or moving to level 2 with LEVEL_INDICATOR set to 2), and a synchronous write makes sure the preferences are empty before anything reads them again. That is two call sites with two preference files each, and all four need the same fix.

Next, the duplicated documents. The Javadoc on the restore method and the comment in the preview reply handler both say documentPojos1 keeps growing across calls, and the code matches: it only calls addAll, so documentPojos is rebuilt from every entry gathered so far. A second preview reply, or a restore after a reply, therefore lists documents twice. Clearing documentPojos1 before addAll in both places makes each rebuild reflect only the current source. I'll rewrite the two comments to describe replace-on-every-call behaviour, because leaving the old wording would mislead the next reader. I haven't confirmed whether any other path relies on the accumulation, so clearDocuments and other users of documentPojos1 still need a look. Since the rebuild already makes a fresh documentPojos list, clearing the source list fits that pattern.

The doubled alert is simple. In both error-message handlers, after errorMsg is built from errMsgMap, CommonHelper.showCustomAlert sits inside a loop bounded by i < 2, so the same alert shows twice. I'll change the bound to i < 1. Removing the loop would be cleaner, but keeping the structure makes the change smaller and the intent still obvious. Both handlers need the same edit.

In checkNullOrEmptyJSONStringAndReverse, the check getString(key) == null never triggers for a JSON null. getString returns the string "null" or throws, depending on the org.json version, so it never returns a Java null and the replacement with "" never happens. isNull(key) is the correct test: it returns true when the value is JSONObject.NULL. The surrounding has(key) guard and try/catch stay as they are.

Two smaller data fixes. When building PrimaryMobileNumber, the code only looks for "mobileNo". Some payloads probably send "mobileno" in lowercase, and for those the number is currently blanked to "". I'll add a fallback to that key, keep "mobileNo" as the first choice, and still default to "" when neither key is present. For WorkFlowName, workflowDynamic.equals("") throws if workflowDynamic is null, so I'll treat null the same as empty and fall back to "MainCardWF".

Tests should cover these points. After the dialog's "Yes" and after a successful submit, both preference files are empty. Two preview replies in a row leave documentPojos with only the second reply's entries, and restoring leaves only the stored entries. showCustomAlert is called once per error. A JSON null value becomes "". A payload with only "mobileno" fills PrimaryMobileNumber. A null workflowDynamic produces "MainCardWF".